The unit record fields have names that say nothing about what they hold. The unit type is called lineIndex, the map position is textCursor, the frame counter is lineCount, facing is stage, the unit state is kind, and the two turn flags are finished and flagged. Anyone reading the save code, the map grid or the draw-order sort has to work out the meaning from context. The player pieces and the shop entries should use field names that match what the save layout comment already describes. Nothing that is stored should change, and existing saves must still load.

Right now the save routine writes each player piece into a 100-byte block starting at 3200. It writes each shop entry into a 100-byte block starting at 4300. It reads fields off the objects returned by unitManager.getPiece(i) and unitController.getUnit(i), and those fields are lineIndex, textCursor.posX and posY, lineCount, stage, kind, finished and flagged. The loader in UnitManager reads the same offsets back. Its own comment already names the layout honestly: byte type, int x, int y, byte frame counter, byte facing, int state, ten max-stat ints, ten current-stat ints, then byte finished and byte acted. The field names disagree with that comment, and that mismatch is the whole problem. They look like labels for a text-line cursor, not a map unit.

I'm renaming the fields on the shared unit class. lineIndex becomes type, textCursor becomes cell, lineCount becomes animTick, stage becomes facing and kind becomes state. finished becomes hasMoved and flagged becomes hasActed. The stat arrays slotIds and slotValues become maxStats and stats. I considered keeping the old fields and adding well-named accessors next to them. I rejected that because every call site reaches into the public fields directly, so accessors would leave two names for one value. A plain rename across every user is cleaner, and the compiler will flag anything I miss.

In this file the write offsets must stay exactly as they are. That means 3200, 3201, 3205, 3209, 3210 and 3211 for pieces, and the matching 4300 to 4311 set for shop entries. It also means 3295, 3296, 4395 and 4396 for the two flags, and the unchanged 3255 and 4355 stat bases. The byte and int widths stay the same too, and so does the boolToByte conversion. If any offset or cast shifts, older saves would load garbage. The comment that shop blocks must stay below 9300, where the coin byte is, still holds because nothing moves. The stat loops here go through getStat and getUnitValue, so the array rename probably doesn't touch this file, but I'll check those helpers.

One edge case is the -1 sentinel on type. MapScreen and BattleBoardRenderer test it to skip empty slots, and the value is stored through a byte cast, so it still round-trips as -1. The rename keeps that behaviour as long as every `!= -1` check moves to the new name. I also need to be sure a finished/flagged pair isn't swapped during the rename. That would silently exchange moved and acted state on reload, which compiles fine and is easy to miss in review.

The other places that need updating are UnitManager's reset, addPiece and load, and the four-way posY comparison in the BattleBoardRenderer depth sort. The first-pass MapScreen grid fill and its selection check on state also change. Anything in unitController, the shop and the deploy screens that touches these fields needs the same treatment, as do any comments that quote the old names, like the one in the sort.

For testing, I'd build a piece and a shop entry with distinct, non-default values in every field. That includes a negative type, distinct x and y, and the two flags set to opposite values. Then I'd save them, reload, and assert each field comes back identical. I'd also compare the raw saved bytes against a buffer produced before the rename, so I know the layout is byte-for-byte the same.